The app has several look-alike key/value pair classes in different packages, and the fragments and observers do not agree on which one they use. Some screens read a pair from one package, while the code that produces the value may hand over a different one. The card screen also feeds its pair into the AndroidX bundle builder. The result is fragile casts and confusing field names. I want every observer and helper that passes or reads these pairs to use the single standard Kotlin pair. Behaviour stays as it is: the same keys, the same fallbacks and the same handling of a missing pair.

FragmentUpdateObserver is one big switch over a case index, and several branches handle pairs. Case 6 casts the update to `app.lang.KeyValuePair`, reads its `value` field as the radius text and writes that into `radiusText`. When a participant is selected, it parses the same text into a radius, falling back to 10 if the pair or its value is null. Case 7 casts to the same class and copies `value` into the pharmacy query, or null when there is no pair. The card branch builds a `KeyValuePair` keyed by the `CardItem` class name and passes it to `BundleKt.bundleOf` before navigating to the lost/stolen screen.

The trouble is that this file's pair class is not the one the rest of the project uses. The profile observers and `ProfileTextUtils` use `base.KeyValuePair` with `first`/`second`. The QuanoTix binding uses `app.util.KeyValuePair`. Each cast in an observer is only correct if the producer emitted exactly that class. The AndroidX `bundleOf` helper probably expects `kotlin.Pair` entries anyway, so the card branch's argument looks wrong for that helper. Moving everything to `kotlin.Pair` gives producers and consumers one type and removes the duplicate wrappers.

I could pick one of the in-house classes and point everything at it. But `bundleOf` already speaks `kotlin.Pair`, and Kotlin-side view models such as `QuanoTixViewModel.selectedAddress` can just declare `Pair<String, String>`. So the standard type is the only choice that needs no adapters. In this file the swap is mechanical. The import changes, the casts change, the card entry is built with `new Pair(name, updatedValue)`, and the reads of `value` become `getFirst()`. I still need to check that whatever posts the radius and query pairs puts the text in the first slot, since that is where these branches will now read it.

The edge cases must not move. For case 6, a null pair still sets `radiusText` to null. A null pair or a null first component leaves `newRadius` at 10. A non-numeric first component still throws `NumberFormatException` from `parseInt`, as the existing comment warns. For case 7, a null pair still clears the query. The card bundle key stays the `CardItem` class name, which the destination screen reads. The profile observers, `ProfileTextUtils` and the QuanoTix binding switch in the same pass, keeping their uses of the first and second components as they are. Any remaining producers of the old classes, along with the old classes themselves, still need a look.

Tests should pin down five things:
- A `Pair` of "25" and anything updates the text and, with a participant selected, produces radius 25.
- A null pair produces a null text and the fallback of 10.
- A non-numeric first component still raises.
- The query branch sets and clears the query.
- The card branch navigates with a bundle whose `CardItem` key maps to the card.

Above all, each observer should accept a `kotlin.Pair` without a `ClassCastException`.